The workload parser leaks resources whenever something goes wrong. When a model binary file is deserialized, the file stream is never closed: not on success, and not if reading or casting fails. When parsed patterns are persisted to the frequent-pattern tables, seven prepared statements are opened, but they are closed only if every delete, insert, update and the commit succeed. Any SQL error leaves the statements open on the connection. In a long-running service this builds up open file handles and database cursors. Both paths should release their resources however they exit.

The model-loading method opens a FileInputStream, wraps it in an ObjectInputStream, reads an object and casts it to ModelI. Nothing closes either stream. The method that writes patterns prepares seven OraclePreparedStatements up front: deletes for patterns, pattern items and metadata, inserts for patterns, pattern items and metadata, and an update for pattern length. It binds jobId, runs the three deletes, numbers and inserts each pattern, stores its templates, fixes up lengths, inserts metadata and commits. The closes come only after the commit. An exception anywhere before that point, including inside storeTemplateInDB, skips every close. Open statements hold cursors, so repeated failures can use up the session's cursor limit.

For the model loader, I wrap the construction of the ObjectInputStream and the readObject call in try/finally, and close fin in the finally block. Closing the underlying FileInputStream is enough, because the object stream owns nothing else that needs releasing. Closing fin also covers the case where the ObjectInputStream constructor itself throws while reading the stream header. If I put ois in the finally block instead, it could still be unassigned when the constructor fails. The declared checked exceptions stay the same.

For the statements, the obvious move is try-with-resources. I still have to confirm the project's language level and whether it already uses that construct; declaring seven resources in one header would also be unwieldy. Instead I declare all seven as null before a try block, assign and use them inside it, and close them in a finally. A single try makes this work even when a later prepareStatement call fails: the statements already prepared are non-null and get closed, and the rest stay null.

Closing in finally brings its own edge case. If one close throws SQLException, the closes after it would be skipped, and the new exception would hide whatever exception caused the finally block to run. So I add a small private static helper that returns immediately on null and swallows any SQLException from close. Each statement then gets its own independent close attempt. Swallowing here is acceptable because the real work has either committed or already failed with its own exception. The commit stays inside the try, so it still runs only on the success path.

I deliberately leave everything else unchanged. I do not add a rollback on failure, so whether a partial delete or insert ends up committed still depends on how the caller manages the connection's auto-commit state. I keep the pattern-numbering logic exactly as it is, including the count-list trick that marks used slots with -1 and the patternId increment at the end of each loop iteration. Nothing outside these two methods changes. I will check that SQLException is imported, since the new helper refers to it.

A test for the writer should use a connection double whose executeUpdate, or one of the prepareStatement calls, throws partway through. It should assert that every statement created before the failure received close, and that the original SQLException still reaches the caller. A test where close itself throws should show that the other statements are still closed. On the success path, the test should confirm commit happens before the closes. For the loader, a corrupt or non-serialized file should make loading throw, and the stream should be closed afterwards.